In the intro flow, two class names mislead readers. IntroHolder is the timer task that moves to the next screen, yet it sounds like a data holder. ProfileDownloadCallback handles the authorizeDeviceAPI response, not a plain download. Give both names that say what they do, and keep behaviour as it is.

IntroActivity has two startup paths. On one, it calls sniperProfileClient.authorizeDeviceAPI(body) and enqueues a ProfileDownloadCallback; the comment there says the callback has to carry startup on. On the other, it schedules an IntroHolder on a Timer after 1000L ms, and IntroNavigator takes that holder as its host to choose between the setup flow and MainActivity. The names hide these roles. The callback's own doc says it deletes the stored profile or launches an updating task, so "download" covers only part of it. IntroHolder reads like a container, not a TimerTask that leads to the next screen.

I'll rename them AuthorizeDeviceCallback and NextScreenTask, with their constructors and the file moves. I'll update the two sites in IntroActivity and IntroNavigator's host parameter type. This is a rename only, with no change to logic or delay. Other references, such as manifests, ProGuard rules or reflection on the old names, still need a search. A build plus the existing startup path on both branches should confirm nothing broke.